Each time the theme screen opens, it creates a fresh 10 MB HTTP cache over the app's cache directory and never releases it. Reopening the screen therefore leaves several cache instances open on the same folder. The cache should be released when the screen goes away, so the next one starts clean.

Right now setRetrofitApi builds a local Cache on getCacheDir() with a 10 MB size and hands it to the OkHttpClient builder. Nothing keeps a reference to it once the method returns, so nothing can close it. Every ThemeActivity instance opens its own cache on the same directory. The tests open the activity many times, and real users can reopen the screen too, so earlier instances probably stay alive holding the same journal. I'd rather not make the cache a process-wide singleton. That is a larger refactor and would change how the client is set up. Instead I keep the cache in a field and close it in onDestroy after super.onDestroy().

close() throws IOException, so I catch it and print the stack trace, since there is nothing useful to do during teardown. If setRetrofitApi ever runs more than once per activity, the earlier instance would leak. I should check whether it can. A test should open the activity repeatedly and confirm that downloads and Cache-Control behaviour still work across instances.